The payment manager's product query no longer builds against the reworked product item model, which now uses getter-style accessors for SKU and currency. The query still needs to track the currency, run the web pay check and map store products by SKU exactly as it does today.

The product query step reads `currency` from the first store product twice. Once is for the `query_currency_success` tracking event when `isEnablePaymentV2` is on, and once is for `WebPayManager.checkWebPayAvailable`. It then keys `storeProductMap` by each product's `sku`. These are property-style reads. The `ProductItem` type is moving to explicit accessor methods: callers elsewhere now use `setSku`, `setDescription` and `getSku()` in place of the older `sku` and `sku2`. So these reads probably no longer resolve, and I change them to `getCurrency()` and `getSku()`.

This is a mechanical accessor migration, and the logic stays as it is. The first product's currency still stands for the whole list. Only SKUs the store returned reach the result, and the order still follows HashMap iteration. I'm not adding any compatibility properties on `ProductItem`, because the other call sites are switching to the accessors in the same pass. A test should confirm three things: the tracked and web-pay currency come from the first product, the map lookup by SKU still matches each productID, and unknown products are still dropped.